The Robolectric test setup that points the app at a short data directory, needed because Robolectric's default path is too long for the app's unix sockets, exists as two separate identical copies: one in the app test harness's launch and one in the console's device setup. They should share one definition, so a fix to this fragile reflection-based workaround lands in both places at once.

Right now AppHarness.launch creates a temp directory named with the "vpn" prefix. It then reaches into the base context's mPackageInfo through ReflectionHelpers and overwrites mDataDirFile, mCredentialProtectedDataDirFile, mDeviceProtectedDataDirFile and mDataDir. Console.setUpDevice does exactly the same thing right after installing AndroidKeyStoreProvider. Both copies depend on private framework field names, so if one has to change for a different Robolectric or SDK level, the other will silently drift. I'll pull the body out into a package-private static method on Console that takes the Application. It stays static so AppHarness can call it without building a Console. The comment explaining the short-path reason moves onto it as Javadoc.

setUpDevice keeps its ordering: keystore install first, then the data-dir override, then the connectivity setup. AppHarness still has to call the override before building MainActivity so the sockets get the short path. AppHarness then no longer needs its File, Files and ReflectionHelpers imports. This only works if both classes share a package, which probably holds and needs a quick check. Existing tests that open the app's sockets under both harnesses should keep passing unchanged.